Across our bottom sheets and dialogs, click wiring goes through several differently named helpers: clickable, click, setOnClick, setClick, setClickAction and ViewUtils.setClickListener. Readers can't tell whether they behave differently, and new code picks one at random. We want a single, consistently named click helper used everywhere, with each handler keeping its current behaviour.

In ChamberDetailsItem, the close icon, remove button, update button and document link are wired with the clickable extension from app.ui.lifecycle. Sibling sheets use click, setOnClick, setClick, setClickAction or ViewUtils.setClickListener for the same job. Settling on one name, onClick, for both the extension form and the static ViewUtils form gives one obvious choice. I'm renaming rather than adding another wrapper, because a wrapper would leave the old names around to spread further. Here the only edits are the import and the four call sites. The lambda bodies stay as they are, so remove and update still call their handler before dismiss(), which the comment relies on.

Other sheets need the same treatment, along with a few related import moves such as RecyclerSetup and setup going to the recycler package. I still need to search the project for leftover uses of the old names. A test should check that tapping each button still fires its callback once and dismisses the sheet.